Several callers configure the common dialog fragment with property names it does not have: type, dialogStyle, layoutRes, message, confirmText, confirmListener, cancelListener, widthScale, useHtml, showTitle and buttonMode. Those call sites do not build today. Each of these names should be accepted and should set the matching dialog setting, so the dialog shows the intended layout, text, listeners, width and HTML handling. Callers should not have to be rewritten. showTitle and buttonMode only need to be accepted, because the title and buttons are already decided elsewhere.

Today the fragment keeps its settings in public fields: layoutType, layoutId, content, okText, okClickListener, cancelClickListener, widthPercent and isHtml. On top of those it has a handful of getter/setter pairs: getType/setType, getConfirmText/setConfirmText, getConfirmListener/setConfirmListener and getCancelListener/setCancelListener. Those pairs cover only a few of the names the callers use. Nothing answers to dialogStyle, layoutRes, message, widthScale, useHtml, showTitle or buttonMode.

I will drop the getter/setter pairs and give every caller-facing name a public field. Nullable boxed types mean "not set", so an alias the caller leaves alone cannot overwrite a real field with a default. The pairs would clash with fields of the same name, and plain fields work the same way from Java and Kotlin. Any caller that still calls setType or setConfirmText directly needs a look, because those methods go away. A private applyAliases copies each alias that is set onto its real field. I call it at the start of onCreate, before super.onCreate and setStyle, so anything that reads the real fields from then on sees the caller's values.

A few edge cases follow from this. If both type and dialogStyle are set, dialogStyle wins because it is copied second. useHtml can only turn isHtml on, never off. An alias assigned after onCreate has no effect. showTitle and buttonMode are stored and never read, because the title shows whenever one is set and the layout decides the buttons.

A test should set each alias, run onCreate, and assert the real field. It should also check that dialogStyle overrides type, and that alias fields left unset keep values already assigned directly.